The class that frames a page's layout (a title bar above the content, either full size or as a dialog) is called FeatureFlags. The name says nothing about what it does and misleads readers. Rename it to describe page framing, and update every page that uses it.

Every page builds its view through a static helper. Examples are LatestTopicsPage, ReportPage, LoginPage and ChatController, which call createPageView, and PublishTopicPage, which calls createDialog. The class's own doc comment says it frames a page's layout under a title bar. Its name, FeatureFlags, suggests feature toggles instead, so anyone reading a page's onCreateView is likely to go looking for toggling logic that isn't there. I'm renaming the class to PageFrame and keeping its methods and signatures exactly as they are. That means createPageView, createDialog and createTitleBar stay the same, along with the private constructor. The rename is purely mechanical. A deprecated alias is not worth it, because the class is final, only used inside the project, and each call site is a one-line change.

Every file that imports com.elmetia.core.model.FeatureFlags needs its import and its call updated. That includes this page, which only needs its import and its createPageView call changed. A full project search for the old name should return nothing afterwards, including reflection or string references, which still need a look. No behaviour changes, so the existing page tests plus a clean compile are enough to confirm it.